When the server call for game rates fails or answers badly, the rates screen immediately re-sends the request and keeps hammering the server with no pause, and it keeps going even after the user leaves the screen. The user lookup does the same. An empty rates reply crashes instead of telling the user anything. Failed requests should be retried after a short pause, but only while the screen is still open. An empty reply should hide the rates and show the "Please Contact Customer Support" message.

Right now RatesGm calls getRate() again straight from onFailure and from the unsuccessful-response branch. userDataSet(p_key) does the same for the user lookup. So a failing server gets a tight loop of requests that outlives the activity. Also, when the call succeeds but the body is null, the code calls response.body().getMsg() and throws instead of reaching handleError. I'm routing every retry through NetworkCheck.retryLater, so each repeat runs a second later and only while the activity is alive. WithMeNow and AddMeNow get the same treatment. The null-body case goes to the plain handleError(), and the message case reads getMsg() from the ratePojo it already holds.

The tests in this file need to pin both behaviours. The first marks GameRateSelnolix.php and GetUserByPlayerKeySelnolix.php as failing on the test server. It builds RatesGm with an ActivityController so the test can close it, then uses the shared retriesASecondLaterWhileOpen helper to check that the retries are spaced out and stop after destroy. The second makes the rate endpoint return empty. Once the progress bar is gone, it checks that the layout is hidden and that the latest toast reads "Please Contact Customer Support". That needs ActivityController and ShadowToast imports.